The food grid adapter (MyFoodAdapter) shows or hides its "chosen" marker and delete overlay by passing raw integers to setVisibility: 0 for visible and 8 for gone. A comment even has to explain what those numbers mean. This is hard to read and easy to get wrong, for example by using 4 (invisible) by mistake. The adapter should express visibility with the platform's named constants throughout, both on the first-build path and the reuse path. Behaviour must stay exactly the same. Readers should not need to remember Android's magic numbers.

Right now getView sets visibility in two branches. One builds a fresh row and caches it in viewMap as a SoftReference. The other refreshes an existing row. In both, the `choose` indicator gets 0 when the item isChoose() and 8 otherwise. `deleteBg` gets 0 when isShowDelete() is true and 8 otherwise. The trailing "添加食材" add tile forces both to 8. The values work because View.VISIBLE is 0 and View.GONE is 8. But the intent only shows through a comment in one place, and the ternary on the reuse path has no explanation at all.

I'll replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE, in both branches. Once the constants speak for themselves, the explanatory comment can go. `View` is already referenced in this file through View.OnClickListener, so no import needs checking. I'm deliberately not merging the duplicated first-build and reuse logic into a shared helper, even though the near-identical blocks invite it. That would touch the view-caching flow and the click-listener setup, and it would widen a purely readability-driven change. Keeping GONE rather than switching to INVISIBLE matters too: it collapses layout space, and the current layout presumably depends on that.

There should be no behavioural edge cases, because the constants resolve to the same ints. The `list.size() > position` guard, the string tag used for the delete index, and the add-tile handling all stay as they are. A test worth having renders an item with isChoose true and isShowDelete false, an item with the reverse, and the add tile. It should assert that `choose` and `deleteBg` report VISIBLE or GONE accordingly, on both a fresh view and a reused view.